Right now, a player can travel to another planet just by sending the planet-travel request, even when they are not in a ship. Planet travel should only work when the player is riding a ship. Any other request from a player who is not riding one should do nothing.

In the message handler, the code looks up the target with MetroidPlanetRegistry.getPlanet(planetID). If it finds a planet, it calls planet.teleportPlayerHere(player). If the planet is null, it sends the player a "msg.planetgone" chat message. The handler never checks the player's state. So a client that sends this packet whenever it likes can teleport a player who is not in any vehicle. The server has to be the one to enforce this, because a check on the client side can be skipped.

I'll use the entity the player is riding, player.field_70154_o (the name is unclear, but it holds the ridden entity). The teleport should only go ahead when that entity implements IEntityShip. Checking against the interface rather than one ship class means every ship type is accepted. If the player rides nothing, the field is null and instanceof returns false. That case and non-ship mounts are dropped quietly, and the "planetgone" message stays for a missing planet only. A test should check three things: a ship rider is teleported, a player who is not mounted or rides a non-ship stays where they are, and an unknown ID still sends the message.